The Ilzpaak overlay window no longer builds against the current shared window, lore and module APIs, and the other overlay windows are in the same state. The window descriptor, the divination call and the refresh calls all use argument names those APIs don't accept, and the sign-focus lookup reads a zodiac list on the payload. I want the Ilzpaak window to compile and behave as before. It should still register with its title, size and icon, divine from the current SA year, refresh on R and auto-refresh, and focus the current sign.

`createDescriptor` builds a `WindowDescriptor` with `defaultW`, `defaultH`, `visibleByDefault`, `titleIcon` and `render`. The Spirit Realm, RP Date and Durngo windows are moving to one set of names: `defaultWidth`, `defaultHeight`, `iconChar`, `onRender` and `onMouseClick`. So the descriptor here needs the same names. I keep the callback lambdas as they are. `visibleByDefault` has no counterpart among the names the other windows now use, so I drop it. Whether the window still opens on first launch then depends on the descriptor's own default, which I still need to check.

The divination block calls `SpiritRealmLoreRepository.divine` with `characterName`, `serverAbbr`, `birthYear`, `birthMonthIdx`, `birthDay` and `sandPath`. The repository signature probably now uses `name`, `calendarSystem`, `yearInput`, `monthIdx`, `dayInput` and `sand`, so I rename the arguments and keep the values. Those values are "Unknown Kub", "SA", `conv.saYear`, `divinationMonthIdx`, `divinationDay` and `divinationSand`. I don't reorder positionally; named arguments protect against silently swapping year, month and day if the parameter order changed. Likewise `requestRefresh(force, manual)` becomes `requestRefresh(force, notifyOnFail)`. The R key passes true, which keeps user feedback on a failed manual refresh. The 2.4 s auto-refresh passes false, so the background retries stay quiet, matching how the Spirit Realm window now calls it.

The focus lookup builds a token string from the current sign's name and domain. It also appends every entry of `payload.zodiac` when that list is non-empty. The payload probably no longer carries that list. Rather than invent a replacement source, I drop that branch and match only on name and domain. As a result, a sign whose orcish name appears only in the zodiac list and not in the current sign's name or domain will no longer be matched, and the lookup falls through to the first sign matched by name or domain, or to no match. I accept that, but it is worth checking whether any real payload relied on it.

A full build should confirm that every `WindowDescriptor`, `divine` and `requestRefresh` caller compiles. The focus lookup needs a test: a payload whose current sign name or domain contains a sign's orcish name should yield that sign's index, and an unrelated payload should yield no match. I'll also check that R sets `followPayload` and clears `focusedSignIdx` and `selectedNode`, and that the auto-refresh fires only when the payload is null, no refresh is running, and more than 2,400 ms have passed.